Searches through the locations content provider always ask the server for the kind of result matched by the first URI ever queried. A later search through another URI, such as the airports one, still carries the old preferred provider. Each search should ask for the kind its own URI names. A query with no selection or arguments should also return an empty result, never crash.

In query, the URI is matched to preferredItineraryType, and the Cmessage_FreeTextLocationSearchRequest is created lazily and kept in m_pLastRequest. setPreferredProvider is only called inside the block that creates the request, so the first matched URI fixes the provider for the provider's whole lifetime. The existing comment even says so. I still want to keep the single reused request object, because the pending-search state around it depends on it. So I move the preferredItineraryType != 0 check out of the creation block, and every matched URI updates the provider on the shared request. I rewrite the comment to match.

While I am here, the branch that stores the empty cursor reads selectionArgs[0] into m_pLastSearchText without any check. A caller passing null selection and null arguments can probably reach it, and that would throw. I guard against a null array, an empty array and a null first element, falling back to an empty string. The test should cover two things. A query with all nulls returns an empty list. A prefix search through the airports URI sends a second request whose preferred provider is the value the matcher assigns that URI, 987.